The generated binding classes for our layouts currently live under `torvivan.lovemechat.a`. That package name is unclear and does not match the `databinding` subpackage that the data binding library and its docs use by convention. We want every layout binding class (username, tell-us first and second, onboarding, dashboard app bar, view profile, profile, email/password setup, settings) to resolve from `torvivan.lovemechat.databinding`. That way, imports read naturally and the mapper and the activities agree on a single, recognizable location.

Today `DataBinderMapper` holds a `BINDINGS` table that pairs each layout tag, such as "layout/activity_username_0" or "layout/activity_settings_0", with a fully qualified binding class name. All nine entries point into `torvivan.lovemechat.a`. The activities and fragments that inflate these layouts import from that same package, for example `ActivityTellUsFirstBinding`, `OnBoardingBinding`, `ProfileBinding` and `AppBarDashboardBinding`. The problem is only where the classes live. The name `a` is unclear, and it differs from the conventional `databinding` subpackage.

I am moving the package and keeping the mapping untouched. In the table I only rewrite the package prefix. The layout keys and the simple class names stay exactly as they are, including the irregular ones: `activity_on_boarding` maps to `OnBoardingBinding`, `activity_profile` to `ProfileBinding`, and `activity_set_up_email_password` to `SetUpEmailPasswordBinding`. Renaming those at the same time would widen the change and could break lookups. `TARGET_MIN_SDK` stays at 16. The class names in the table are strings, so the compiler won't catch a mismatch. Every entry has to line up exactly with where the binding classes actually end up.

Every file that imports a binding from the old package needs its import switched. There are others beyond the mapper, and the binding classes themselves probably have to move too. I still need to grep for any leftover `torvivan.lovemechat.a.` references, including reflection or ProGuard rules. A test should inflate each of the nine layouts through the mapper and check that it gets a non-null binding of the expected class.